The account caching code no longer lines up with the model it writes into. The profile cache entity now keys on `uid` and exposes its columns as plain properties. The account's own info types use renamed fields. Yet the routine that turns an account into a cacheable profile still goes through per-field setter calls under the old names. The level section also cannot be filled in from outside. Converting an account to its cached form, and rebuilding it from the cache, should compile and carry every section's values through. This matters because login and profile refresh depend on that cache.

Right now `asCacheable2` builds a `UserProfile` by calling a setter-style method for every column: `setUserIdValue(uid)`, `setModeValue(info.age)`, and so on through the base, extend, decorate and level sections. Each section also stamps its own cache time. `UserProfile` is a Realm object with public `var` columns, and its primary key is moving from `userId` to `uid`. Once that happens, `setUserIdValue` no longer names anything that matches the entity. The `set…Value` indirection also adds nothing over assigning the property directly.

So I plan to replace every one of those calls with a direct property assignment on the profile. I keep the pairing of account field to profile column exactly as it is: age into `mode`, `aliasNo` into `roomId`, `level` into `gender`, `name` into `signature`, and so on. Reading the cache back in `toSnapshot` relies on the same column meanings, so this edit must not change any pairing. The null-guarded `let` blocks also stay. A section that is null writes none of its columns and leaves its cache time unset, which is what the doc comment on `asCacheable2` promises. The `Log.e` line in the base block stays as it is.

The second problem is `LevelInfo`. Each of its eight fields is a `var` with `private set`, and the doc comment says they change only through `set*2` methods. `UserProfile.toSnapshot` builds a `LevelInfo()` and assigns `level`, `name`, `empValue` and the rest in an `also` block from outside the class. That fails to compile against private setters. I could route it through dedicated setter methods instead, but that only adds another layer of the same kind I am removing from the profile side. `LevelInfo` is a plain holder with a no-arg constructor and a `toProto()`, so I am dropping the private setters and rewriting the doc comment. It now just says a new instance holds 0 and "" until its fields are set.

Other code has to agree with these edits, and I still need to check each piece. `toSnapshot` should read `gender` back into `level` and `signature` into `name`, mirroring what `asCacheable2` writes. It should also derive the marital status from `relationType`, since that is where the emotional status is stored. The proto mappers need the renamed constructor parameters on `BaseInfo`, `ExtendInfo` and `DecorateInfo`, such as `areaCode`, `nickName`, `isVip`, `avatarBox` and `tails`. The names `asCacheable2` reads from `info` must match those. Anything else that still refers to `userId` on the profile, or to the old field names, probably needs the same rename.

There are a few edge cases to watch. Decorate tails are joined with "," into `country`, so an empty list stores "". A tail containing a comma cannot be split back out correctly, as the comment already notes. The enum-backed fields, `gender.value`, `role.value`, `status.value` and `emotionalStatus.value`, are stored as numbers. On the way back, `PbUserStatus.forNumber` can return null for an unknown number, so `toOnlineState` has to tolerate that. Each cache time uses `System.currentTimeMillis()` at the moment its section is written, so the four timestamps can differ slightly.

A test should build a `UserAccount` with all four sections populated, then run `asCacheable2` followed by `toSnapshot(true)`. It should assert that base, extend, decorate and level values come back equal, with particular attention to level `level` and `name` and to the marital status. A second case should leave one section null and check that its cache time stays unset while the others are stamped. It would also be worth a check that `LevelInfo` fields can be assigned from outside and then show up in `toProto()`.